The shopping-cart list adapter has some readability problems. The constructor's selection-map parameter is named `is`, which reads like a keyword and says nothing about its purpose. The quantity plus/minus handlers also go through a redundant copy of the view holder, `holder1`, instead of the holder itself. I'd like both cleaned up so the adapter is easier to read and maintain. Cart behaviour must stay exactly the same: plus adds one, minus never goes below one, and the change listener gets the new count and position.

The adapter's constructor stores the incoming `HashMap<String, Boolean>` into `isSelected`, but the parameter is called `is`. That name hides its meaning and looks confusing next to the field. Renaming it to `selected` makes the assignment `isSelected = selected` read naturally. Nothing outside the constructor uses the parameter name, so callers are unaffected.

In `getView`, a `final ViewHolder holder1 = holder` alias exists only so the anonymous `OnClickListener`s for `mShopJia` and `mShopJian` can capture the holder. The handlers already capture `position` directly, so the code relies on effectively-final captures. I want the handlers to reference `holder` directly and drop the alias. Before doing that, I need to check how `holder` is declared and assigned earlier in `getView`. The common convertView pattern assigns it exactly once on each branch, either newly created or taken from `getTag()`, and that keeps it effectively final. If it is ever reassigned, the alias or an explicit `final` would still be needed. The compiler will tell me either way. Keeping the alias is the other option the code suggests, but it adds a second name for the same object and makes the handlers noisier.

The handler logic itself stays the same. Plus parses the trimmed text of `mShopCountShop`, writes back that value plus one, and calls `mChangeClickListener.onClick` with the new count and `position`. Minus does the same only when the current count is at least 2, so the count never drops below 1. A test should pin down three things. Tapping plus increments the displayed count and notifies with the updated value. Tapping minus from 2 goes to 1 and notifies. Tapping minus at 1 leaves the text unchanged and does not call the listener. Selection state passed through the constructor should still be reflected per row.